The eCash barcode screen no longer builds against the rest of the eCash feature. Its fragment still refers to older names: the barcode and retailer-id domain types, the progress binder, the cell factory call, several view model callbacks and the router call that opens PDFs. It also uses an item-list signature that no longer matches the shared list views. I want the screen compiling and behaving as before: same cells, same footer padding, same disclosure, link, PDF and refresh actions, and the same "retailer_id" argument key. The retailer list and barcode flow depend on it.

The fragment is behind the current eCash API. It imports ECashBarcodeView2 and ECashRetailerId2, but the repository interface and its implementation now work with ECashBarcodeView and ECashRetailerId. The flow view already passes an ECashRetailerId into ECashBarcodeFragment.newInstance. The view model also reads its retailer id as an ECashRetailerId straight from savedStateHandle["retailer_id"]. So newInstance and createArguments have to take that type, or the flow view won't compile against them. The key stays "retailer_id", which matches what the view model reads. The type going into bundleOf has to be one a Bundle accepts, and I still need to check that.

The item-list methods are the next problem. updateItems and showItems take List<Any> and hand the list straight to DiffAdapter.updateCells. The retailers fragment is getting the same treatment, which suggests the shared ItemsView and ItemsUpdateView contracts now declare List<*>. That's probably the case, and the overrides have to follow. DiffAdapter wants cells, so I narrow the list with filterIsInstance<Cell<*>>() rather than an unchecked cast. The cast would compile with a warning and move any failure deeper into the adapter. The filter keeps the adapter's input honest. The catch is that a non-cell item gets dropped quietly instead of failing loudly. Every factory here should be producing cells, so I accept that. I'll use the same pattern in both fragments so they stay consistent.

The rest of the renames are mechanical but spread across bindState and onBarcodeViewUpdate. The progress extension is now bindProgress. The cell factory is called through create rather than invoked directly. The view model's callbacks to pass are showDisclosure and onRefreshClick, alongside the unchanged onUrlClick and onPdfUriClick. The router's PDF entry point is openPdfDocument. The navigateWebView and navigatePdfView handlers now receive the payload as the lambda argument `it`, not as the receiver. The comment above them still says the payload is `this`, so it needs a look to keep it accurate. The rest of the binder chain stays as it is: toolbar listener, alert fragment, navigate-back, and goToSpend finishing the flow.

Argument order matters in the create call. Retailer and barcode come first, then disclosure, URL, PDF and refresh handlers. If the factory's parameters are all function types, swapping two callbacks would compile silently and wire the wrong action. I'll check the factory signature, not just the count.

Other parts move in step with this. The repository methods are now fetchEnrollment and submitEnrollment, and the barcode result's view is reached through `view`. The retailers fragment moves to ECashRetailerId and onRetailerClicked. The flow view now calls getTag() and getLogTag() on the fragment companions, and I still need to confirm those exist here. The view model's state flows get explicit type parameters. Nothing in this fragment touches those directly, but the build only goes green once all of them agree.

Tests should pin down four things. First, createArguments puts the retailer id under "retailer_id" and the view model reads the same id back. Second, showItems and updateItems pass only Cell instances to their adapters, so a mixed list yields just the cells. Third, the footer padding still follows the footer after an update. Fourth, the disclosure, URL, PDF and refresh cell actions reach showDisclosure, onUrlClick, onPdfUriClick and onRefreshClick respectively. That last one is the wiring most likely to be wrong without a compile error.